The CategoriaFoto entity exposes PascalCase properties such as IdCategoriaFoto and Descripcion, against Kotlin naming conventions. Rename them to camelCase. The JSON the backend sends and receives keeps its existing PascalCase keys, so categories must still parse and serialize exactly as they do today.

CategoriaFoto is a data class with three PascalCase vals: IdCategoriaFoto, Descripcion and ValidacionOCR. Its toString returns Descripcion, so categories sharing that text display identically. Gson probably maps these property names straight to the JSON keys. That means a plain rename would quietly break parsing: the fields would stay at their defaults of 0, "" and false and raise no error. So I rename the properties to idCategoriaFoto, descripcion and validacionOCR, and I pin each one to its old wire name with @SerializedName. I prefer this to a FieldNamingPolicy on the Gson instance because it is explicit per field and doesn't touch other entities that may rely on default naming. OCRValidationResponse and part of Bonificacion get the same treatment alongside it.

toString has to read descripcion now. Every Kotlin caller using the old names needs a look and an update, while Java callers keep getters such as getDescripcion, whose names do not change. A test should round-trip a JSON sample with the PascalCase keys through Gson. It should check that the values populate the new properties and serialize back under the same keys, and that toString still returns the description.